The actor songs screen asks the server for the wrong thing. Both the first-load or refresh request and the next-page request go to the generic base address and pass the client id where a page size belongs, so the list does not come back as one actor's songs in proper pages. The screen should fetch from the actor-songs endpoint with the app's standard page size. It should also answer through the renamed success callback the search task now uses, so it builds and behaves like the other song-listing screens.

Right now ActorSongsActivity builds an EndpointSearchTask in two places. The refresh path, method id 1, runs only when networkHelper says the network is up. The load-more path, method id 2, runs after isLoading is set and the footer is shown. Both calls pass AppConstants.baseUrl as the address and AppConstants.clientId as the third argument. The second and third arguments are meant to be the endpoint and the page size, so the request goes to the wrong place with a meaningless count. The singer screen is being moved to songsBySingerUrl with PAGE_SIZE in that same slot. That confirms what the argument means and gives me the pattern to follow: songsByActorUrl plus Integer.toString(AppConstants.PAGE_SIZE) at both call sites.

The callback interface is also being renamed. The listener now calls onSuccess instead of onProcessFinish, so the @Override here has to change or the class will not compile. The class comment mentions the callback by name and needs updating too. The body of the handler stays as it is, including how it tells ids 1 and 2 apart. I am keeping the two call sites as direct constructions that match the other screens rather than pulling them into a helper. That keeps the change small. The main edge case is that both calls must stay consistent, because a page-two request with a different size would skip or repeat songs.

A test should run the task the way this screen does, with actorName, songsByActorUrl, the page size and page index, under both ids. It should check that onSuccess receives a JSON array of rows and the matching id.